The generated view-binding classes, such as the search category screen binding, call their base class through single-letter names like q(), i(), o(), t(), w(), x(), v() and s(), and set a field named I on included bindings. Nobody can tell what these do without tracing into the base class, and overrides are hard to check. I want these classes to use the standard, readable data-binding lifecycle names for mapping views, registering observables, invalidating, rebinding and setting variables. The behaviour of every screen must stay exactly the same.

Right now the search category binding goes through the base class entirely by opaque names. Its static block registers the two included toolbars with includedLayouts.w(...). The constructor maps the view tree with s(view, 15, includedLayouts, viewIdMap), sets I on each included binding, and ends with q(), which sets dirtyFlags to 0x400 and schedules a rebind. It overrides i() to do the rebind, o() to report pending work, q() to invalidate, t(localFieldId, objectId, object) to route field changes, and w(variableId, variable) to set variables. Inside those it calls x(slot, field) to re-register observables, v() to request a rebind, and j(), o() and q() on the included toolbars. The logic is plain generated data binding, but its names hide every one of those meanings.

The base class and the other binding subclasses are moving to the descriptive names together. The cart, verify-phone and order-detail bindings switch the same way, so this file cannot stay on the old names. Its @Override methods would no longer match anything, and its calls would no longer resolve. So I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I point the calls at updateRegistration, requestRebind, setIncludes and mapBindings, and use mContainingBinding for the back-link from each included binding.

I could keep the short names as thin aliases that forward to the readable ones, but that leaves two names for each operation and keeps the confusion alive. Renaming directly matches what the sibling classes do. Three spots are more than a name swap. First, mapBindings takes an extra first argument, and I pass null, probably the binding component, just as the other files do. Second, the included toolbars are no longer rebound with their own j(). Instead the parent calls executeBindingsOn(includedBinding2) and executeBindingsOn(includedBinding), in that same order. Third, onFieldChange takes the object before the objectId. The switch passes both by name, so the body is unaffected, but the signature has to follow the new order.

Some short names belong to other types, and I leave them alone. The .i() reads on ObservableBoolean and ObservableField values stay, and so does the g(224) call in setViewModel. Their owners are not being renamed here, and guessing at them could break the build. The values must not move either: the 0x400 full-rebind bit, the dirtyFlags |= 0x8L in setViewModel, the variable id 224, slot numbers 0, 2, 3, 5, 6, 7 and 8, the count 15, and the null checks before setting the back-link on each included binding.

Beyond this file, I still need to search the project for leftover callers of the old names. That includes other binding subclasses and any code that sets or reads I on a binding. Comments that mention the old names also need updating, as the order-detail binding's note about q() does. The base type for included bindings in some files keeps an unclear name, and I leave it as it is.

A test should build the search category binding on an inflated layout and check the following. Right after construction, hasPendingBindings is true; after executeBindings it is false, assuming the included toolbars have settled. Each included toolbar's mContainingBinding points at the parent. Flipping isVisible, clearIcon, query, isLoading, isEmpty or isFiltered on the view model marks the binding dirty through onFieldChange and updates the matching view on the next pass. setVariable with 224 installs the view model and returns true. Replacing the view model stops changes on the old model's fields from reaching the binding.